Several account screens, including the set-login-password screen (route "user/mod_user_pwd"), each repeat the same toolbar setup: same layout, status bar call and back-button wiring, differing only in title and click case. Fold this duplication into one shared setup so screens stay consistent and are easier to maintain.

Right now ModUserPwdActivity extends XuArchActivity with the activity_user_simple layout. In initView it calls setupStatusBar, finds the toolbar, sets the title user_mod_user_pwd_title and routes the back button through ClickDispatcher case 17. It also carries a DEFAULT_STATE of 0 in its companion. AccountActivity, Avatar, ModPwd, ModPwdPhone, LoginCode and UserInfo do exactly the same, with only the title and case number changing. I am opening AccountActivity and giving it constructor parameters for the title id and back case, with defaults that match its own values (user_account_title and 7). Then each sibling becomes a one-line subclass. UserInfoActivity keeps its onStateChanged override.

Reusing AccountActivity is better than adding a new abstract base, because AccountActivity's body already is the shared code. ModUserPwdActivity passes 17, so the back-button case is unchanged. I drop its own companion DEFAULT_STATE. Any code that reads ModUserPwdActivity.DEFAULT_STATE will need a look, since companion members are not inherited. A test should check that the title and back-close behaviour still hold on each screen.